When a public info page cannot get its address, for example because the backend has no page for that menu entry or because the lookup fails, the screen should show "对不起，暂无" plus the page title plus "信息！" and not "系统异常，请稍后重试". The outcome should be the same whether the page is missing or the network failed, so users always see a clear "no information" notice. It also matters that a missing address must never make the screen itself fail.

Right now the worker thread calls getUrlStr on DataProvider. If that works, it sends what 0. If it throws, it sends what -1. The handler loads urlString only when what is 0 and urlString.length() > 0. For -1 it shows the generic system-error text. For 0 with an empty URL it shows the "暂无…信息" text. The trouble is the 0 path: if getUrlStr returns null, calling urlString.length() throws inside the handler, so the screen fails instead of showing the notice.

I want one signal. The thread always sends one message after the try/catch, whether or not it failed, and the handler decides from urlString alone. It loads the URL when urlString is non-null and non-empty. Otherwise it hides loading and shows the "暂无" text. I drop the what codes instead of adding a null check to each branch, because they only chose between two messages we no longer keep apart. A test should cover three cases: a valid URL is loaded into the WebView, an empty or null URL shows the "暂无" text, and a lookup that throws shows the same "暂无" text.